The date conversion helpers for usage requests are plain top-level functions that take the value as an argument, for example toUsageDateFormat(someDateTime) and toDateTime(someString). As a result, the request-building code in the usage target view model and the period comparison objects reads inside-out, especially when a string is parsed, shifted by months and formatted again. We want these conversions to read left to right as calls on the value itself, DateTime.toUsageDateFormat() and String.toDateTime(), across all callers. That makes the date arithmetic easier to follow and review. Behaviour must not change.

Today UsageTargetViewModel builds several BrainStemUsageRequest values. These are the default day request, the default month request, last month, and this month last year. It also filters bill cycles against the current time. In every case it wraps values in toUsageDateFormat(...), and in some cases also in toDateTime(...). The last-month and last-year requests are the worst case. Reading toUsageDateFormat(toDateTime(defaultMonthPeriodRequest.startDate).minusMonths(1)) means starting in the middle and working outward. The same prefix-call style appears in IsNewPeriodAfter and IsNewPeriodBefore. Other code already uses receiver-style calls such as endOfDay(), startOfMonth() and endOfMonth(), so the prefix helpers clash with the chain they sit in.

I want the core helpers to become extension functions: toUsageDateFormat on DateTime and toDateTime on String. Call sites then read as a pipeline: defaultMonthPeriodRequest.startDate.toDateTime().minusMonths(1).toUsageDateFormat(). I am not wrapping the chains in new named helpers such as a "shift request by months" function. That adds surface area and is a separate refactor. The aim here is only the calling form. The isBefore/isAfter(string, string) helpers used in the bill cycle filter stay as they are for now, and only their second argument changes form. Converting them too would widen the change without much gain.

Other callers of the old top-level forms must be updated, or the build breaks. The two period comparison objects need this, and probably other view models and fragments import toUsageDateFormat and toDateTime from the rewrite core package. One fragment also imports an mvi.core toDateTime aliased as toDateTimeMvi. That one is a different function, and I have to make sure the new String extension does not shadow or clash with it where both are imported. Any other same-named helpers in the project still need a look before I rely on the plain name resolving correctly.

Since this is meant to be behaviour-preserving, the risk lies in a chain that reorders operations. The sensitive spot is endOfDay() and endOfMonth() being applied before or after formatting. I must keep endOfDay() applied to the DateTime before formatting, exactly as now. A unit test should pin down the strings produced for a fixed DateTime, including month ends and the 12-month shift. It should also check that toDateTime round-trips with toUsageDateFormat. Finally, IsNewPeriodAfter and IsNewPeriodBefore should give the same booleans as before for equal, earlier and later dates.